The bill-enquiry button on the commercial register extract screen needs a working click handler. That screen is a fragment, and the existing send handler is tied to the old payment activity: it reads context through that activity's accessor and calls the old service-bill endpoint. The handler should work from the fragment, using its host activity for toasts, the connectivity check and the loading dialog. It should send the enquiry to the invoice-with-shipping endpoint. The offline check, the every-field-required rule and the double-tap guard must keep working, so users cannot submit incomplete or duplicate enquiries.

Today SendBillClickListener holds a PaymentActivity and gets its context through a method named k(), whose name is unclear. If the device is offline, it shows the notConnect_internet toast and returns before reading any fields. If any of the seven applicant fields (name, fatherName, motherName, nationalId, birthDate, birthPlace, phone) is empty, it shows fill_all_f. Otherwise it makes enquiryButton unclickable, shows a LoadingDialog and calls serviceBill with "v2", "", userId, secretKey, serviceId, "", "". The result goes to SubmitBillCallback.

The form now lives in CommercialRegisterExtractFragment, so the listener has to hold that fragment. Every context lookup then becomes getActivity(). That matches how the sibling listeners are being moved to NationalIdCardFragment, BirthCertificateFragment and the others. I'll keep the flow exactly as it is: check connectivity first, then read the fields, then validate, then disable the button, then show the dialog. Only the owner type and the endpoint change. The new call is getInvoiceWithShipping, with the same argument shape as before, so the comment about which values are real and which are fixed literals stays accurate. LoadingDialog should be imported from app.utils, as the other listeners already do. NetworkUtils stays in app.util, which is where SubmitClickListener now imports it from.

Other pieces have to follow. SubmitBillCallback has to accept the fragment, since it re-enables the button and dismisses the dialog on failure. The fragment has to expose the fields the listener reads: name through phone, userId, secretKey, serviceId, enquiryButton and a writable loadingDialog. I still need to confirm that getInvoiceWithShipping is declared on the API created by createApi() with a matching seven-argument signature. One thing to check is that getActivity() returns null when the fragment is detached, and every lookup here now goes through it.

A test should pin down three cases. An offline tap shows the no-internet toast and leaves the fields and button untouched. Any single empty field shows the fill-all toast and sends no request. A full form disables the button, shows the loader and calls getInvoiceWithShipping with "v2", "", userId, secretKey, serviceId, "", "" and a SubmitBillCallback bound to the fragment.